The likes loader still calls the likes-and-comments and set-like endpoints over plain http, while the rest of the app is moving its endpoints to https. Requests should go to the https addresses. A failed response should also be released rather than left open.

Right now the loader picks a URL per action. LOAD_LIKES_AND_COMMENTS and SET_LIKE both point at http addresses, and SET_LIKE also adds the password form part. Other screens, such as ProfileFragment, are being moved to https at the same time, so the likes calls need to match. Newer platform defaults probably refuse cleartext traffic anyway. I am changing only the scheme in these two strings. I am not adding a shared base-URL constant, because each file keeps its own literal addresses and that refactor is out of scope here.

In the unsuccessful branch, the code calls listener.onLikesResult with Action.ERROR and code "20" but never closes the response. That leaves the connection unreleased. I will call response.close() before notifying the listener, so the error is still reported the same way. The success path probably consumes the body, which likely closes it, but that still needs a look. A test should check three things: each action hits the https URL, an error response gets closed, and the listener still receives ERROR with "20".